When a printer firmware update runs, the firmware-status observer is not reliably torn down afterwards. The service's tracked job does not point at the real observer registration, so it may stay live after completion or cancellation and can react to later updates' events.

Right now the update path assigns `job = observePrinterUpdateState()`. But inside that function the actual observer registration is created in a deferred block. The comment says the observer is posted to the main queue. So whatever the function returns is probably not that registration. Only `job2` gets the real `registration`. Anything that cancels `job` to stop listening for `FirmwareUpdateStatus` therefore probably cancels the wrong thing or nothing, and the observer keeps receiving events. I still need to check the cleanup paths to confirm which of `job` and `job2` each one cancels.

The fix is to set `job = registration` at the point where the registration is actually made, next to `job2`. The call site then just invokes `observePrinterUpdateState()` without using its return value. I don't want to change the function to return the registration synchronously: that would break the ordering that places the observer on the main queue ahead of the START event. One edge case is that `job` stays unset until the posted block runs, so a cancel that comes before then misses it. A test should start an update, let the observer register, cancel through `job`, and then check that a later status event is no longer handled.